The home screen offers only two tabs, Videos and Settings, so screenshots and edited pictures can't be browsed in the app. Add a Screenshots tab between them that lists those pictures newest first and lets users open a preview.

Right now createPages in HomeActivity registers two pages through addPage: VideoListFragment under durec_home_tab_videos, then SettingsFragment under durec_home_tab_settings. The picture list class already exists in the main.picture package. Despite its Activity-style name, PictureListActivity behaves as a fragment, since the test looks it up among the support fragment manager's fragments. I keep the name rather than renaming it, and register it as a page between the two existing ones, using a durec_home_tab_screenshots string that I probably still need to add to the resources. That makes it the tab at index 1, which is the tab the test requests through the "tab" intent extra.

Other things move with this. LoadRunnable has to read its directories from PathUtils instead of PathHelper. FileUtils moves to the util package. The preview screen needs its toolbar and options slide listeners and its delete flow. The test should pin down several behaviors: pictures from the screenshot and edited folders are merged, they are ordered newest first, the header reads "All: 3 pictures", and equal dates compare as equal.